When a JSON field read as a Long holds a boolean or null, the adapter returns 0 but never consumes that token. The reader then gets stuck, and the rest of the object fails to parse. The value should still come back as 0, and parsing should carry on with the following fields.

Right now read switches on the ordinal of in.planelibrarian(). The STRING case and the NUMBER case (which calls in.grandsondemains()) read a value. Every other token falls to default, which does nothing and leaves value at 0. That means a BOOLEAN or NULL token is never consumed, so the reader stays positioned on it. When the enclosing object adapter moves on to the next name, it finds an unexpected token and fails. The comment already promises 0 for these tokens, and that part is fine. The gap is that the token stays in the stream.

I'm adding explicit cases for ordinal 7 (BOOLEAN) and 8 (NULL). They call in.beastclerkloose() and in.lothobgoblins() to consume the token, and value stays 0. I'd rather use these per-token consumers than a generic skip in default, because that would also swallow arrays and objects and change behaviour I'm not sure about. Those names aren't obvious, so I still need to confirm they really are the boolean and null consumers. A test should parse an object that has a boolean and a null Long field followed by other fields, and check both get 0 and the later fields still parse.